The 24-hour heart rate screen has no way into its history. Other band-data screens let you open a calendar from the menu, pick a day, and see that day. Here you can only look at the day you came in with. I'd like the same history entry on this screen: tapping a recorded day should open that day's 24-hour screen, and going back should not land on the calendar again. Separately, the zone breakdown after an active measurement or a training appears to swap the aerobic and anaerobic minutes. Both need fixing and covering with tests.

Band24HourHeartRateStatisticsActivity shows the day's curve, the week and month pages, and the day's average and zone minutes. It has no options menu, so nothing leads to a history calendar. The calendar machinery already exists in BaseCalendarHistoryActivity. StepSleepTest's openDayFromCalendar helper shows that other screens drive it. So the missing piece is probably a subclass for heart rate plus a menu on this screen. I'll inflate history_menu and handle menu_band_data_history by starting the calendar on getStatisticsDate(). The menu item uses an action view, which probably won't forward its clicks to onOptionsItemSelected on its own, so I'll route them there myself. The new history activity opens the 24-hour screen with the card's item type and then finishes, so back from the day skips the calendar.

The zone problem sits in BandManager.zoneMinutes. It counts minutes per bound in ascending order (50, 60, 70, 80, 90 % of the maximum) and returns them in that order. Its consumers expect the entities' order: light, weight control, anaerobic, aerobic, maximum. So the third and fourth slots land swapped. I could teach the view to read bound order instead. But the stored entities are shared with whatever else reads them, probably history screens too. Fixing the producer to emit entity order keeps every reader consistent, so I'll reorder the array there and document the order on the method.

The old active-measurement test couldn't catch that swap. With 110, 130 and 150, aerobic and anaerobic each get one minute, so swapping them changes nothing. I'll add a second 130 reading so aerobic holds two minutes and anaerobic one. The average stays 130 bpm, so the existing assertion still holds. I'll then assert the rows the range view actually shows, in its order: light, weight control, aerobic, anaerobic, maximum. The comment should state the age-36 expectation: 110 in weight control, 130 aerobic from 70 %, 150 anaerobic from 80 %. I'll write it that way rather than recompute the bounds in the test. The training test gets the same kind of check for its 120 and 140 readings. It should also confirm that the run statistics block is visible and the swim one is gone, since a running training should only show the run layout.

TrainingRangeAnalysisView keeps its per-row minutes in a private field named minutes, with no accessor. A small zoneRows helper reads it reflectively from the view found by id. That is brittle if the field is renamed, but it tests exactly what the rows display without widening the view's API for tests. The two tests that use it then need to declare throws Exception.

For the history path, the test stores all-day records on two days with different averages: 80 and 90 on the 10th, 60 on the 11th. It opens the 24-hour screen on the 11th and clicks the history menu item. It checks that the next started activity is BandHeartRateHistoryActivity. Then it picks the 10th from the calendar using openDayFromCalendar, which becomes package-private instead of private so this test can reuse it. Finally it builds the screen from the returned intent and expects "85 bpm". Because the two days differ, that proves the chosen day reaches the screen rather than the starting one.

What I still need to check is that history_menu's action view is present on this screen's toolbar. I also need to confirm that HeartRateCalendarPresenter marks days with all-day records, so the 10th appears as a cell the helper can tap. Shadow clickMenuItem goes through onOptionsItemSelected directly, so the test won't cover the action-view listener. That path stays covered only by reading the code.